In the draft list screen, tapping the right title button once enters selection mode and relabels it "删除", but tapping it again does nothing, so selected drafts can never be deleted. The second tap should delete the selected drafts, while cancel still leaves selection mode.

In the rightTv case of onClick, the first tap sets isEdit to true, relabels the button "删除", hides backIv, shows cancel, and then calls setOnClickListener(null) on rightTv. The else branch, which ends in news_draft_del(), can only run on a second tap. Because the listener has just been detached, that branch can never be reached. The only way to get the listener back is the cancel case, and that also resets isEdit to false. So the delete path is dead code. The comment there describes this as if it were intended.

The smallest fix is to keep this activity attached as rightTv's listener when entering edit mode, instead of clearing it. Once that is done, the isEdit check routes the second tap to the delete branch. Cancel can keep re-setting the listener, which is harmless, and I'll update both comments to match.

A test should check three things. A first tap enters selection mode. A second tap reaches news_draft_del(). Cancel followed by a tap enters selection mode again.